On a paid circle post, tapping a locked photo in the image grid should open the unlock/pay flow for that post. Today the grid makes the tap depend on a post id it reports back. When that id does not equal the post's id, the viewer gets a bare "点击无效" toast and nothing else happens. The tap should always reach the pay flow for the post the row belongs to, and never fall back to that toast. The row's checks for "is this my own post" should also read the signed-in user through the project's current user-info accessor, so every check uses the same source.

Today, for a post with images, the row builds a fresh PhotoGridAdapter on every bind. It passes in the activity and unlockCount, copies bean.id into the adapter's dynamicId, and installs an OnPhotoClickListener. That listener receives a ClickId from the grid. Only when ClickId equals bean.id does it call listener?.onVideoSelected(position, bean). Otherwise it shows "点击无效" through ToastUtils. The adapter and its listener are created inside the same bind, and the closure already holds bean and position. Sending the id out to the grid and back adds nothing. It only adds one way to fail, and that failure shows the user a toast that means nothing to them instead of the payment step.

I want the grid to take only what it needs, which is the unlock count, and to signal one thing: the user tapped a photo that is locked. I plan to use an ImageGridAdapter built from unlockCount, with a single-method OnUnlockListener. The row sets it with a lambda that forwards straight to onVideoSelected(position, bean). The grid then has no post id to check and no activity to hold, and the "点击无效" branch is gone. With that gone, the ToastUtils import in this adapter has no other use, so it goes too. Keeping PhotoGridAdapter and just assigning dynamicId more carefully would leave the same id comparison in place for no gain. Which photos count as locked stays the grid's job, driven by unlockCount. The row still computes that value as before, starting at -1.

Separately, the row asks "is this the signed-in user's post?" in four places: showing ivMore, the owner's paid tag branch, the isSelfOrOther extra on the avatar click, and canView. All of them go through UserUtils.getInstance(activity).data.id. I am switching each one to UserUtils.getUserInfo(activity).data.id, so every check reads the user the same way. The avatar click keeps its null-safe data?.id form. Other call sites in the circle screens probably use the old accessor too and need the same look. Code that created or used PhotoGridAdapter elsewhere also needs checking before anything about it is removed.

For edge cases: a new grid adapter is still built on every bind, so a recycled row cannot keep a stale listener. The lambda captures the position and bean from the current bind. The image string still drops blank entries before it reaches the grid. A free, bought or own post does not need the pay flow. Whether a tap reaches the listener there depends on how the grid treats unlockCount, so I will confirm the owner path does not trigger payment by accident.

A Robolectric test should set up a paid post from another user with five images and isMoneyimageNum of 2, signed in as a different user. It should lay out the RecyclerView, tap a locked cell in rvPhoto, and assert that onVideoSelected fires with position 0 and the same bean instance, with no toast shown. A second row owned by the signed-in user should show tagOwnerPaid and ivMore, which proves the own-post checks resolve through the user-info accessor.